When a user syncs blood pressure on a phone, records that the server holds from another phone show up locally only for the recent period. Anything older than the last year, back to when the user joined the study, never arrives. So someone who switches phones loses most of their history on the new one. A sync should also bring down those older records, as far back as the join time. The sync test should prove this for a user who joined more than two years ago and is using the app in the foreground.

Right now the test joins one day before today. It seeds one server record from "other-phone" at TODAY + 300 and pushes a file with systolic 120. It then checks that the upload reached the server, that the forced sync record ended in status 2, and that today's local records hold 120 and 131. Nothing in it covers a history that spans years. That is why the missing older records went unnoticed.

As far as I can tell, records older than the last year come from a separate history pull. It is driven by server request rows that the app saves and works through later. The DAO method that saves those rows calls the update adapter inside a transaction. An update skips rows that match nothing, and no count reaches the caller. So a request that does not exist yet is dropped, and the pull for the older years probably never runs. I'll switch that method to the insertion adapter, which does INSERT OR REPLACE with every column. A new request is then added, and one that already exists is replaced. I could split it into update-then-insert or change the callers instead. But a full-row replace matches what callers seem to want, which is "store this request". It also keeps the change inside one method. It needs a check that no caller relies on the old update-only behaviour to leave unknown rows out.

The pull also seems to run only while the app is in front, which is how a user syncs on a phone. Under Robolectric the ActivityManager lists no running tasks unless told to, so the app would never count as in the foreground. In Hosts I'll register activity lifecycle callbacks that copy what a phone does. When an activity resumes, the running tasks are set to a single task whose top activity is that activity. When an activity stops, the list is cleared, but only if the stopped activity is still the top one. That way a later activity that resumed is not wiped out by an earlier one stopping. The other callbacks do nothing.

In the test I'll join 800 days back, so the history runs well past a year. I'll bring up MainActivity so the app is in front. I'll pull the seeding code into a helper that adds a server record from the other phone for a given time and systolic value. Then I seed three records: today at 131, 400 days back at 140, and 765 days back at 141. Both older ones lie after the join time and before the one-year mark. I'll move the local read into a second helper that returns the set of high pressures in a window. It returns an empty set when the key has no entry, because a window may be empty for a while and the read must not throw.

The existing checks stay as they are: the upload of 120, the single forced record with status 2, and {120, 131} for today. The new check reads the window from 800 days back to 365 days back and expects exactly {140, 141}. It uses Await.until, because the history pull finishes after the sync, not within it.

What the test pins down is that older records held by the server, back to the join time, end up stored locally with their values. It also confirms the one-day path still works unchanged alongside them.